TracklistView no longer compiles against the reworked track adapter and the stricter view lookups. The adapter now exposes the upcoming tracks as a read-only property instead of a getter function, and `findViewById` results are typed as nullable. TracklistView needs to build again, with the same behaviour, so that the current-track and upcoming-tracks views keep working.

TracklistView wires the RecyclerView `track_list_view` in a few places. In one method it sets the adapter and the GridLayoutManager, whose spanSizeLookup comes from the adapter. In `init` it turns off nested scrolling and installs a TracklistViewAnimator. It also answers `getUpcomingTracks()` for IUpcomingTracksView by calling `adapter.getUpcomingTracks()`. The new TracklistAdapter has no such function. It holds `upcomingTracks` as a `var` with a private setter, so the call has to become a property read. The lookups fail because `findViewById` now comes back as `T?` in this build, which matches the nullable signature the behaviour classes use on IBehaviorActivity. Assigning properties on that result no longer type-checks.

I'm adding `!!` to each lookup rather than `?.`. The recycler view is part of this view's own inflated layout, so a missing id is a programming error and should fail loudly, not silently leave the list without an adapter. Several of the other lookup sites being changed take the same approach. Safe calls would hide a broken layout. Nothing else in the view changes, including the 300 ms default animation durations. A test should check that `getUpcomingTracks()` returns exactly the list last passed to `setUpcomingTracks`, and that the recycler gets its adapter and its layout manager.